The server location screen's binding class is written against unclear short-named helpers (a component type f_2, a utility class j_2, and one-letter methods such as c, e, h, j, m, n, o, b) and a FragmentNavigator type, rather than the standard AndroidX data binding and fragment navigation APIs the rest of the app is moving to. It cannot plug into the normal binding lifecycle, and it does not let callers force a complete rebind. It should be a standard binding that works like the other screens and keeps its current behaviour: the loading state, the top bar, and opening the booking form on click.

Right now this binding's constructor takes an f_2 component and maps its five view slots through j_2.g(view, 5, viewIdMap). Slots 0 to 2 are taken directly and 3 and 4 come from viewIdMap. It tags the root with m(view), sets dirtyFlags to 8 and calls j() to schedule a pass. In c() it reads the view model's isDataLoading LiveData under mask 11, registers it through o(0, ...) and unboxes it with j_2.k. The remaining overrides are e() for pending state, h(...) for field changes and n(...) for variables, and n() announces each change with b(id). The click handler pulls a FragmentNavigator out of the listener's config and calls j() on it with a new BookingFormFragment that carries an empty Bundle. None of these names tell a reader or the framework anything. The other binding classes I'm converting in the same pass are being moved onto the androidx.databinding vocabulary, so this one has to follow.

My approach is to map each helper one-to-one onto its ViewDataBinding counterpart and leave the logic alone. The component becomes DataBindingComponent. Mapping becomes mapBindings(bindingComponent, view, 5, null, viewIdMap), with null for the includes, because this layout declares none. m becomes setRootTag and j becomes requestRebind. c becomes executeBindings, e becomes hasPendingBindings, o becomes updateLiveDataRegistration, j_2.k becomes safeUnbox and b becomes notifyPropertyChanged. I prefer this to leaving the short names in place behind thin wrappers. A renamed override that didn't line up with a real base method would fail to compile under @Override, so the compiler checks every mapping for me.

There are two places where a plain rename is not enough. First, h took (Object, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep the body reading localFieldId, because swapping them by mistake would silently break the check for local field 0. Second, the standard base class expects invalidateAll, and this class has none. I'll add it so it does what the constructor does: set dirtyFlags to 8 under the lock, then call requestRebind. Bit 8 alone satisfies mask 11 and the second mask, so a full invalidate reruns the top bar visibility and click listener setup, just like the first pass. I'm deliberately not using -1 there, to stay consistent with the documented bit layout.

On the navigation side, the listener's fragment field becomes a SupportFragment and the call becomes start(bookingFormFragment). For that to compile, the field declared on ParkingLocationTabFragment.LocationListConfig probably has to be retyped as well, and I still need to check that class. The DEFAULT_FLAGS read and the empty argument bundle stay exactly as they are. The null check on the listener also stays, so a click with no listener set still does nothing.

Edge cases: safeUnbox has to give false for a null LiveData or a null value, just as the old unboxing presumably did, so the loading indicator doesn't flip on by accident. setVariable still has to return true for ids 6 and 2 and false for everything else, and it still sets bit 2 or bit 4 before notifying and requesting a rebind. Beyond this file, the base class, AbstractServerLocationBinding, has to accept a DataBindingComponent in its super constructor, and the sibling bindings need the same treatment.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes the binding pending again and the next pass takes the 8-bit branches. setVariable returns false for unknown ids. onFieldChange ignores any localFieldId other than 0. A click with a listener present starts a BookingFormFragment whose arguments are an empty bundle.